The withdrawal web screen attaches the app's "androidHappyVideo" bridge once and keeps it however the page navigates. If the page moves to another site, that site can still call the bridge. The bridge should stay available only while the page is on the cash page's own host.

Today the fragment adds the WebJsBridge under "androidHappyVideo" and loads the fixed cash page URL. Nothing reacts to later navigation, and a registered interface stays on the WebView for every page it shows. The same fix is needed on the other web screens, so I'll use one shared host check on WebJsBridge. It keeps the bridge when the page host matches the starting URL's host and removes it otherwise.

In the fragment I'll set an onPageLoadListener on binding's webViewLayout and call that check from both onUrlChanged and onPageStarted. Hooking page start matters because interface changes probably only apply once a page loads. I won't block navigation to other hosts, since the page may open outside content on purpose; it just loses the bridge. Coming back to the own host must re-add the bridge. A null page URL parses to no host, so it loses the bridge. The test starts a page on another host and asserts the interface is gone, then starts an own-host page again.